The older BOQ calculator has no working history: there is nowhere in the app's database to keep a computed plan. Saving one fails, and the history screens show nothing. A user needs their plans kept so they can reopen a past plan's details later.

DBHelper's createOlderTables creates, only if they are missing, the tables that screens from the older version still need and the current ones do not. Today that is just the single-point test history: SingleHistoryTitle through SettingsHistory. The BOQ calculator now stores its plans as HistoryResult rows in a boq_history table, reached through DBHelper's DAO. Nothing creates that table, so inserts and the MAX(id) query would fail. I add HistoryResult.class to the same array and update the method's comment. I could create the table lazily inside the BOQ DatabaseManager instead, but this method already gathers the older screens' tables, and createTableIfNotExists also covers installs whose database already exists, as long as this runs on upgrade too. I should check that it does.

A test should compute a dormitory plan and show it. It should then store it with unused fields set to empty strings. Finally it should read it back through queryMaxId and query, and confirm the detail screen shows the same counts.